CacheTask depends on helpers whose names give no hint of what they do. Touching a cache file's timestamp goes through an unclear helper `e.i`. Database failures are declared and thrown with a `DatabaseHelper$DBException` type, and errors are logged through `LogUtil`. Anyone reading or maintaining the cache-trimming and placement-saving paths has to chase these names to understand the behaviour. The class should say plainly what it does: mark the file as just modified, log failures through the project's standard logger, and use the project's named database exception type. Behaviour must not change.

In case 0 of `call()`, CacheTask takes the File argument and calls `e.i(modifiedFile1)` inside a try/catch. It logs any Throwable as "LruDiskFile" / "setLastModifiedNowError" and then goes on to trim using the parent's listing. The log message tells me the helper only sets the last-modified time to now. I can write that directly as `modifiedFile1.setLastModified(System.currentTimeMillis())`, and the glide import goes away. The try/catch stays, so a failure is still only logged and the trim still runs. One edge case: `setLastModified` returns false rather than throwing on some failures. That result is ignored here. I should still check that `e.i` did not do more than this before relying on it.

The exception type is used in three places. Both `call()` and `runPlacementTask()` declare it, and the SQLException catch around the "placement" update wraps the error in it. I'll switch all three to `SqlHelper.DBException` from the `persistence` package. I'm using the nested type on the helper rather than keeping a flattened `$` name, because that is how the rest of the codebase should refer to it. The message is still passed through from `e.getMessage()`. Logging moves from `LogUtil.logError` to `Logger.error` with the same tag, message and throwable. Other files that catch the old exception type from these methods, or that still import `logs.LogUtil`, probably need the same update. I need to grep for both before this compiles cleanly.

For tests, I want to pin down three things. After a case-0 task, the target file's lastModified is close to the current time. A failure while touching the file is logged and does not stop the trim. When a SQLException happens during the placement update, `runPlacementTask` surfaces it as `SqlHelper.DBException` with the original message.